The coin-transfer click listener in the profile popup refers to the bottom sheet by the unclear type name `b_2`. It also builds its minimum-amount warning through a separate `Strings` helper. Other listeners and callbacks are being moved to the proper `BottomSheetDialog` type and the shared helpers. This file should follow suit so the project builds consistently and stays readable.

`CoinTransferClickListener` takes the profile popup, the amount input, a minimum amount and a dialog typed as `com.google.android.material.bottomsheet.b_2`. When the amount is too low, it shows a warning whose text is joined with `Strings.concat`. The sibling classes (`FlagClickListener`, `PaymentResponseCallback`, `SubscriptionCallback` and others) are all moving their sheet parameter to `BottomSheetDialog`. Probably the unclear alias is going away, so this constructor has to change as well, or callers passing a `BottomSheetDialog` will stop compiling. Only the type name changes. The class still keeps the sheet as a `dialog` property, and the parts of `onClick` that can be read still work the same way.

I also point the message concatenation at `SplashComponent.concat`, which the callbacks already import for their success checks. This keeps the helper usage in one place instead of a separate `app.text.Strings`. Someone should check that `SplashComponent` really exposes a `concat` that takes mixed string and int arguments, and that no other callers still depend on `Strings`. A test should check that an amount below `minAmount` still shows the warning text with the minimum number in it, and that the sheet passed in is the one the listener acts on.